The click listeners that post interest and home events still reference the event bus, the receiver type and the logging/post helper through short, unclear names like c.a.b.EventBus, c.j.a.a.b and c.c.a.a.a.Y. These should point at their readable, properly named counterparts so the click-to-event path can be read and maintained. Behaviour must not change.

In MoreCirclesClickListener, a click with a non-null receiver identity posts InterestClickEvent.MORE_CIRCLES. It looks up an observable for that identity via EventBus.get. It builds a new Bundle holding the event name under the class-derived key, then copies params over it. After logging the key and value, it hands everything to c.c.a.a.a.Y, which probably logs the receiver line and posts the bundle. The behaviour is fine. The trouble is that EventBus is imported from c.a.b, the observable is typed c.j.a.a.b<Object>, and the poster is Y, so none of this says what it does.

I retarget the import to common.bus.EventBus, type the observable as app.event.EventReceiver<Object>, and call app.logging.EventLogger.logAndPost with identical arguments. I do not rewrite the posting inline. The same pattern appears in JoinedViewAllClickListener and the home-item listeners, so the same substitution has to go into each of them. Intrinsics.e and Reflection.a here are left for now. I still need to check that EventBus.get's return type matches EventReceiver. A test should pin that the posted bundle contains the event name plus the params, with params overriding on a duplicate key, and that a null identity posts nothing.